The confirm-bet screen's view model no longer fits the reworked shared pieces it depends on. The lifecycle view model base, the prefixed saved-state wrapper and the view contract the screen renders into have all moved on, and the recap view model has already been brought in line with them. The confirm screen should render into the bet-history view contract. Its greetings, mentions, missions, rejected grids, validation button, bet history, errors, loading state and redirections should behave as before. Its arguments should still survive the round trip from the fragment bundle into the view model.

Today `ConfirmViewModel` takes a `PrefixedBundleProvider`, reads its three streams with `liveData(...)` under the `STATE_*` keys, and exposes its presenter through an overridden `callbacks` property. It renders into `ConfirmView` from `observeState`. The UI-state observer calls `showLoading`, `hideLoading`, `setHeader`, `setErrors`, `setMessages` and similar methods. Errors go through `alert`, and redirections use `view.navigator`, `goToHelpLayers` and `goToManageJalvaRel`. `putArguments` writes the game type with `putEnum`. All of that is written against the old API, which the rest of the code is leaving. The recap view model is already being moved to the new form, so I'll take it as the template.

The plan is to do the same thing here. I'll swap the provider for `PrefixedStateHandle`, in both the constructor and the factory's `create`, and switch the stream reads to `getLiveData`. `callbacks` becomes a `getCallbacks()` override returning the `CaldaRioPresenter`, and `observeState` becomes `onBindView`. I could keep a thin adapter so the old `ConfirmView` calls still work. But the base class and the view contract are what changed, and an adapter would leave this screen as the only one on the old API. The screen's contract becomes `BetHistoryView`, whose methods are named after the model fields. So the mapping is `setGreeting`, `setWarningMention`, `setInfoMention`, `setPatrimoineMission`, `setMissionNature`, `setMention`, `setJalvaRelValidation` and `setBetHistory`, with `setRejectedGrids` unchanged. Errors go through `showError`, help layers through `showExplanations`, the manage URL through `openAccount`, and navigation through `getSearchNavigator()`.

Loading is the awkward part. The contract has no show/hide loading pair, so Loading maps to `onStop2()`, and Ready and Error map to `onStart2()`. The names are unclear to me, and I need to check in the implementations that they really toggle the loader.

There are some type changes too. The observers' type parameter gets a `Parcelable` bound, which the new `getLiveData` probably demands. That means `ConfirmModel` and `ErrorModel.Transient` have to satisfy it, and I should confirm that. The `when` over `UiModel<T>?` gets an explicit `null -> Unit` branch. The compiler probably wants the statement to be exhaustive, and a null state should stay a no-op, as it effectively was before. The error observer's rule stays the same: it shows an event only when `consume()` returns true, and does nothing for null. The redirection handling also stays the same. If the navigation payload's game type equals ours, the view exits first, then navigates. `JalvaRelHistory` and `BetHistory` still call `goToJalvaRelHistory` and `goToBetHistory`.

The writer is now `PrefixedStateHandle.PrefixedBundleWriter`, and it stores the game type with `putSerializable` instead of `putEnum`. An enum is `Serializable`, so reading it back as `KNGameTypeEnum` in `create` should still work. The prefix still has to be `STATE_PREFIX` on both sides, or `create` throws `IllegalArgumentException` on a missing argument. I'm also renaming the public `self` accessor to `interactions`. Every fragment or caller that used `self` on this view model still needs a look and an update, and so do the `ConfirmView` implementers that must now implement `BetHistoryView`.

For tests, I want a round trip in which `putArguments` fills a bundle and the factory's `create` rebuilds the view model with the same bet, game type and mode. A bundle missing the game type should still throw. I want a fake `BetHistoryView` to check that a Ready model drives each setter with the right field, and that `isFirstCreate` reaches `setGreeting`. Loading and Error should hit `onStop2` and `onStart2` respectively, Error should reach `showError`, and a null state should touch nothing. The test should also check that a consumed error event is not shown twice, and that each redirection kind reaches its matching view method.